Choosing a photo from the gallery for an image question in the survey screen is unreliable. Pickers such as document or cloud providers often don't expose a file path, so the pick can crash or quietly fail. When a copy does fail, a half-written file stays behind and the user is not told. Separately, the survey's recorded duration grows too much when a draft is saved more than once. The screen's timers also keep running after the view is gone. A picked image should work from any provider, failures should be visible, and the timing should be accurate.

Right now, when SELECCIONAR_IMAGEN returns, I query the returned Uri for MediaStore.Images.Media.DATA and open that path with a FileInputStream. That only works when the provider is MediaStore and the DATA column holds a readable path. Other providers may return a null cursor or lack the column. Even with the column present, the path may not be readable by the app. The query and moveToFirst run before the try block, so those failures are not caught at all. Inside the try, any exception is only logged. The file I created with createNewFile stays in the files directory, and the user gets no feedback.

The fix is to stop asking for a path and read the content through activity.getContentResolver().openInputStream(imageUri). That works for whatever provider holds the image, and it makes the cursor and FileInputStream imports unnecessary. The copy loop into the generated file stays as it is, so the answer still refers to a file in the files directory. In the catch block I delete the partial file and show the existing foto_error_seleccionar_imagen toast, which is the message already used when the answer cannot be set. The question keeps its previous answer. The stream itself can also fail or be null for odd Uris, and the catch now covers those cases.

The duration bug is in saveAnswers. It does relevamiento.setDuracion(relevamiento.getDuracion() + duracion), but duracion is never cleared. A second save on the same screen therefore adds the seconds already counted once. Resetting duracion to zero right after the add makes each save contribute only the seconds since the last one. I'd rather do that than store an absolute value, because the stored duration also has to carry time from earlier sessions.

The timers have a lifecycle problem. cTimer is a local variable in onCreateView. It fires once after a second and then does DAO reads and shows dialogs on the main thread. If the user leaves within that second, it touches a view that no longer exists. countDownTimer restarts itself from onFinish every hour, so nothing stops it except saveAnswers. I'm promoting cTimer to a field and adding onDestroyView to cancel both timers. onStart is currently empty. I'll have it cancel and then start countDownTimer, so returning to the screen resumes counting. The cancel first matters because CountDownTimer.start does not stop a running countdown. Without it, if the timer is already running when onStart fires, probably from its start in onCreateView, there would be two tick streams and duracion would climb twice as fast. countDownTimer is assigned in onCreateView, which runs before onStart, so it isn't null there.

SincronizarFragment has the same pattern: an anonymous polling CountDownTimer that restarts itself while the sync flag stays set. It needs a field and a null-checked cancel in onDestroyView, because its timer is only created when a sync is running. I'll also look at other fragments for self-restarting timers.

Tests should cover a few things. First, picking an image whose Uri is served only as a stream, for example a Robolectric-registered input stream with no DATA column, and checking that the copied file exists and the answer is set. Second, a failing stream, checking that no file remains and that the error toast appears. Third, two consecutive saves, checking that the stored duration equals the total elapsed seconds rather than counting the first stretch twice. Fourth, that destroying the view leaves no timer delivering ticks or opening dialogs.